Every job test class (forgot-password, login, points, home, and the others) repeats the same Robolectric runner annotation and the same four lifecycle hooks that start and stop the replacement servers and set up and tear down the host. Consolidate this so each test only states its tests, and a lifecycle change happens in one place.

Right now ForgetPwdTest carries @RunWith(RobolectricTestRunner.class), static @BeforeClass/@AfterClass methods calling Host.startServers and Host.stopServers, and @Before/@After methods calling Host.setUp and Host.tearDown. LoginTest, PointsTest, MyReplyTest, HomeTest, PositionTest, BusinessTest and ServicesTest repeat the same thing, some in one-line form. I'll put it into an abstract base class in replacement.host next to Host, and each job test will extend it. JUnit 4 runs superclass @BeforeClass/@Before before the subclass's, and @RunWith is inherited, so behaviour per class and per test stays the same. Composition through a rule would also work, but a ClassRule plus a Rule on each class is about as noisy as what's there now.

I'll name the instance hooks setUpHost and tearDownHost. A subclass that declares its own setUp would otherwise shadow the base method, and JUnit would then skip the base hook. Each test keeps importing Host because it still calls Host.account and similar. Running the suite should show the tests passing unchanged, with the servers still started once per class.